Call sites that wrap an analytics tracker use many differently named AnalyticsTracker nested wrappers: ImpressionTracker, ClickTrackingProvider, ButtonTracker, AtomicTrackingProvider and others. Each does the same job under a different name, which makes tracking code confusing and hard to maintain. Every site should use one consistently named wrapper.

In this file, two branches take AtomicLibInit.analyticsTracker, wrap it in AnalyticsTracker.ImpressionTracker, and call trackImpressions on item.trackingDataList. One branch is the snippet case, and the other is the TrackingData2 case. Elsewhere the same kind of wrapping goes through ClickTrackingProvider, ButtonTracker, AtomicTrackingProvider, TrackingProvider, ProviderAdapter, ProviderWrapper, AtomicAnalyticsProviderImpl or TrackingProviderImpl. These are probably all thin adapters over the same tracker. I will fold them into a single AnalyticsProviderWrapper and point every call site at it. Renaming each adapter in place would keep the duplication, so I am not doing that.

The null handling stays the same: the ?.let still skips tracking when no tracker is set. The unified wrapper has to expose every method the callers rely on, including trackImpressions, trackImpression, trackButtonClick, trackItemClick and trackClickEvent. I need to check that the old classes are actually gone, and that no other callers still name them. A test should confirm that impressions for both item branches still reach the tracker, and that nothing is sent when analyticsTracker is null.